Several write paths in the policy agent's runtime store never reach the HSQL database. Adding agent properties saves the agent row but not the name/value pairs. Adding PEH stages and PEH governed-object keys only logs debug messages, and nothing is written. After a restart these properties, stages and keys are missing or stale. They must be written durably, in one transaction per operation. Re-adding an existing stage, identified by host, section, point, stage and interval, has to replace it so that its sequence numbers update. Re-adding an existing governed-object key must not create duplicates.

Today the PEH-stage and governed-object-key add paths in the runtime store have debug logging around an empty body, so nothing is persisted. The agent-properties path calls savePolicyAgent but never saves the name/value pairs. The store manager has an executeUpdate(String[]) that runs literal SQL and commits. Building literal statements by concatenating namespaces, section names and property values is fragile around quoting. So I want a parameterised variant, executeUpdate(String[], Object[][]), that prepares each statement, binds parameters[i] in order, rolls back on the first SQLException and commits once at the end. This file then needs the statement texts as constants: the policyagent row update, insert and delete for namevaluepair, insert and two deletes for pehstage (by location and by ID), and insert and delete for pehgovernedobjectkey.

All identifiers except "ID" in DELETE_PEHSTAGE_BY_ID stay double-quoted lowercase, matching the existing statements and the quoted-lowercase table creation. A stage is identified by its host, section, point, stage and interval, so DELETE_PEHSTAGE_BY_LOCATION keys on exactly those six columns. Running it before INSERT_PEHSTAGE in one batch gives replace semantics without first querying for an existing row. Governed-object keys get the same delete-then-insert per key, which makes re-adding idempotent. DELETE_PEHSTAGE_BY_ID and DELETE_AGENT_NAMEVALUEPAIR are for removal paths. UPDATE_POLICYAGENT_ROW has no WHERE clause and so assumes a single agent row; I still need to check that this holds. Parameter order in callers must match the column order here. In INSERT_PEHSTAGE the stage sequence number comes before the interval, which is easy to get wrong.

Tests should add a stage twice with different sequence numbers and expect one row holding the latest values. They should add the same governed-object key twice and expect one row. Adding agent properties and then reading them back should return them. A failing statement mid-batch should leave nothing committed.